Logging into Docker Hub currently passes the account password as a docker command-line argument, so it appears in process listings while the login runs. The password should reach docker without appearing among any process's arguments, and the login should otherwise behave as before, including being skipped on dry runs. Separately, this output type's log messages are labelled with the Docker target type's logger name instead of its own.

Right now, when a username is set and this is not a dry run, `priv.run` invokes `docker login` with `--username=` and `--password=` as plain arguments, so the password sits in the process arguments for the whole call. Docker's `--password-stdin` lets me feed it through standard input instead. `priv.run` probably takes only an argument list, so I can't pipe into it directly. I'll write the password to a temp file from `Files.createTempFile`, which on POSIX probably gets owner-only permissions by default, and run `sh -c` with a redirect from that file. I'll pass the username and file path as positional parameters (`$1`, `$2`, with "sh" as `$0`) rather than splicing them into the script, so quoting stays simple. A null password becomes an empty string via `StringUtils.defaultString`. The file is deleted in a finally block, so it goes away even if the login fails.

The enclosing method now needs `java.nio.file.Files` imported, and it may have to declare or handle `IOException`. That still needs a look. I'll also fix `LOG` to use `DockerHubOutputType`. A test should check three things: the password is in none of the command's arguments, the temp file is removed after both success and failure, and nothing runs on a dry run.